In UpdateTagActivity, the code that fills the group list from the tag response stores the parsed tags in a local variable it uses only once, and the class imports ArrayList just for that. Please tidy this so it reads more simply, without changing behaviour.

Inside the run callback, the response is parsed with TagBean.getBeans into a local ArrayList named groups, which is then passed straight to groupAdapter.addGroups. The variable has no other use, so I can pass the result of getBeans directly to addGroups. That keeps the same call order and types: whatever getBeans returns goes to addGroups exactly as before. The explanatory comment about failed requests stays where it is, and the behaviour it describes is the same after this tidy-up.

Once the local declaration is gone, the java.util.ArrayList import probably has no other user in the file. I still need to search the class for any other ArrayList reference before I delete the import, or the build breaks. No other file needs to change. Since behaviour is identical, a compile check plus a quick manual look that the group list still fills after a successful response is enough. No new test is needed.